The disclaimer screen asks for all of its permissions at once and starts Bluetooth only if every one of them is granted. Some of those are storage or media permissions that a given Android level no longer grants or does not know, so they come back denied even when the user accepts everything. Bluetooth then never gets set up and the user is never asked to turn it on. Bluetooth setup should depend only on the permissions Bluetooth actually needs: the Bluetooth ones on Android 12 and up, location below that.

In initData, a single RxPermissions request goes out per API branch. On level 31 and up it lists BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE plus the READ_MEDIA_* permissions. Below 31 it lists coarse and fine location, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Boolean that request emits is true only when every listed permission is granted, and it goes straight into onBluetoothPermissionResult or onLegacyPermissionResult. Those handlers set up the adapter and ask to enable Bluetooth only when it is true. The READ_MEDIA_* permissions do not exist before level 33, so they are denied on 31 and 32. The storage permissions are probably denied on newer levels too. Either way the combined result is false even when the user allows everything offered, and Bluetooth stays off.

I want to keep asking for the whole set, because camera and storage or media access are probably still used elsewhere. What changes is the value passed to the handler. Once the request has emitted, I check with ContextCompat.checkSelfPermission whether the permissions Bluetooth depends on are granted. That means the three Bluetooth permissions on 31 and up, and both location permissions below that. A small private helper that returns false at the first permission not equal to PERMISSION_GRANTED keeps both call sites short. The emitted Boolean is then simply ignored. I prefer this to requestEach, which emits one result per permission and would need extra code to collect them. I also prefer it to splitting out a separate request just for Bluetooth, which would chain two permission flows. Dropping permissions by level would not help either, since camera could still be denied by the user and block Bluetooth in the same way.

Edge cases: in the legacy branch I require both coarse and fine location, since BLE scanning on the newer pre-31 levels needs fine location. A user who refuses camera or storage now still gets Bluetooth. A user who refuses any Bluetooth permission, or either location one, still does not. The handlers themselves stay as they are. I also update the comment above the branch to explain why the emitted result is no longer trusted.

A test should pin down a few cases. On a level 31 or 32 device, granting the three Bluetooth permissions leads to adapter setup and the enable prompt, even though the media permissions come back denied. Refusing any one Bluetooth permission leaves Bluetooth uninitialised. On a pre-31 device, refusing camera or storage while granting location still starts Bluetooth.